Tapping a note in the notes list to edit it can crash the app, because the note is forced into a type it may not actually be before being handed to the edit screen. Opening a note should always reach the add/edit screen with its data.

In the click listener in NotesListAdapter, the note is cast to Serializable before `intent.putExtra("noteData", ...)`. The comment next to it admits the risk: if Note does not implement Serializable, the click throws a ClassCastException outside any catch and the app goes down. That check only happens at runtime, inside a tap handler. If I drop the cast and pass `note` directly, the compiler picks the putExtra overload that matches Note's declared type, such as Parcelable or Serializable. A mismatch then becomes a build error instead of a crash. I also drop the now-unused java.io.Serializable import and the warning comment.

I still need to check that AddEditNoteActivity reads "noteData" with the getter that matches whatever Note implements, for example getParcelableExtra rather than getSerializableExtra. Otherwise it will get null or fail there. A test should tap a list item and confirm the edit activity starts with the same note's fields.